The search result category popup binding refers to data binding library types and methods by short, unclear names: an item list typed as `android.databinding.v` and a text setter called as `TextViewBindingAdapter.a`. These do not match the library's public API (`ObservableArrayList`, `TextViewBindingAdapter.setText`), so the class probably does not build against the real library and is hard to read. It should use the library's real names, consistent with the sibling binding classes being cleaned up the same way, and its behaviour should stay the same.

Today the popup binding keeps the section's item list in a local typed as `android.databinding.v<SearchResultItem>`. It casts the observable to that type in the `case 2` branch of the field-change dispatch and takes it as the parameter of `onItemsChanged`. When the `0x30` dirty bits are set, it sets the label text through `TextViewBindingAdapter.a(this.label, sectionTitle)`, then sets the label's visibility. The short names are unclear and do not line up with what the data binding library exposes, so I want every reference to name the real API.

The fix is to use `ObservableArrayList<SearchResultItem>` in all three places where the list type appears (the local, the cast, and the method parameter) and to call `TextViewBindingAdapter.setText` for the label. I prefer swapping names in place over rewriting these generated-style classes, because the dirty-flag masks, the lazily reused click listener, and the dispatch indices must stay exactly as they are. The edge cases are the ones the code already handles: a null `section` leaves `sectionItems` null, and a null item leaves the listener null. None of that logic changes.

The same cleanup is needed in the sibling bindings. `SearchResultCategoryBinding` and `CustomizeCategoryItemBinding` need the same type and setter renames. `EconomicEventCategoryBinding` also needs its base class, constructor, and lifecycle overrides renamed. I should search the whole project for any remaining `android.databinding.v` or single-letter adapter calls. A build against the real library is the main check. A simple test should also bind a section and assert that the label text and visibility are set, and that changing the items list triggers a rebind.